The ShakeListener constructor names its Activity parameter `paramContext`. That name is misleading: the type is Activity, and the value is stored as the activity. The parameter should have a clear name so the constructor reads honestly, matching the naming cleanup going on across the bridge classes.

The constructor takes an Activity called `paramContext`. It assigns that value to `this.activity` and also uses it to look up the SensorManager and Vibrator through getSystemService. The name implies a generic Context, but the type is Activity and the field it fills is `activity`. That leaves readers unsure whether a plain Context would do. Renaming the parameter to `activity` matches the field, so the assignment has to say `this.activity = activity` to stay unambiguous. The two getSystemService calls also refer to the new name. I'm not changing the declared type or the stored field, because something else in the class probably relies on having an Activity.

This is a pure rename with no change in behavior, so nothing breaks for callers. WebBridge still constructs it as `new ShakeListener(activity, uiHandler)`. A test would only confirm that the sensor and vibrator services are still obtained from the passed activity and that the handler is stored as before.